The timelapse path dialog no longer compiles against the current dialog base class and presenter. The base dialog's configuration-change handler can no longer be overridden, and the presenter's running state is now read as a property. The dialog should build again and still refresh its views on rotation while it is showing.

TimelapsePathDialog overrides onConfigurationChanged to call updateViews when isShowing. BaseMvpDialog's onConfigurationChanged is final now, so that override breaks the build. The dialog also calls presenter.isRunning() in two places: once in its own isRunning() and once in the reset path, which disables timelapse path mode before enabling it again if a run is still active. The presenter now exposes isRunning as a property, so both of those calls have to read it that way.

I could keep overriding onConfigurationChanged, but the base class blocks that route. So I'm renaming the handler to a plain onHostConfigurationChanged that the host must call, which matches what ConfigureNetworkDialog does. The catch is that nothing calls it on its own. Whichever activity or fragment owns this dialog probably needs to forward its own onConfigurationChanged, the way FirmwareUpdateActivity does for configNetDialog, and I still need to check that host. A test should rotate the device while the dialog is showing and confirm the views update. It should also check that a restart with a run still active disables the mode before enabling it again.